Many Compose content classes, BelriRioContent among them, hold the empty-slot marker from Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.g1_2. That ties them to an unclear internal runtime type. These locals should be typed generically so the code stops depending on that type.

In render, BelriRioContent reads the remembered arguments and compares them by identity against Composer.Companion.getEmpty(). It keeps that marker in a local declared as g1_2, which is why it imports androidx.compose.runtime.g1_2. The type adds nothing here. The value is only used in a reference comparison (rememberedArguments == empty), which works the same with an Object local. Typing it as g1_2 forces a dependency on a runtime class whose name is unclear and that callers should not rely on.

The least invasive fix is to declare the local as Object and drop the import. I am not changing the comparison or the remember logic, so the cached singleton provider is still stored on the first composition and reused afterwards. The same pattern appears in PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, ElveRioComposable and others, so all of them need the same edit. I also need to check that nothing else in these files still uses g1_2. A test should confirm that repeated recompositions return the same provider instance.